The video viewer reaches the user session through an unclear name, `com.google.android.gms.internal.cast.r1_2.a`. The same happens in the sport-track and user-profile data sources and the launcher view model. Session access should come from a clearly named entry point in the app's own session package, so readers can tell what the code depends on. Behaviour must not change.

In `VideoViewerFragment`, the close path reads `r1_2.a` from the `com.google.android.gms.internal.cast` package. If the wear session is active, the fragment marks it inactive and then calls `sendPlayerState(forceUpdate = true)`. The watched-video report also takes its user id from that same object. The name says nothing about sessions, and the package suggests a dependency on a cast library internal. The project already has a `session` package, and this fragment already imports `SessionDataSource` from it, so I'm adding `session.SessionHolder` there. It exposes `session`, and every call site uses that instead. I'm routing through one holder rather than injecting `SessionDataSource` everywhere because that keeps the edit mechanical. Injection would touch the constructors of data sources and view models.

The order matters. `setWearSessionActive(false)` must still run before the forced update, so the final state sent reflects the closed player. The sport-track, user-profile and launcher call sites switch over the same way. A test should check that, when the wear session is active, closing the viewer flips the flag before the forced send. It should also check that the reported `userId` comes from the session.